The single-select bottom sheet no longer fits the submit component's current API. The binding field, the bind and title setters, the click-listener setter and the listener getter it calls have been replaced by property-style members, so the sheet no longer compiles. It needs to work again: show the items and title, report the chosen item to the listener, then dismiss.

Right now onViewReady reaches the view through binding.singleSelect and calls bind(items). It assigns dcaTitle and registers a save handler through setOnSingleSelectSaveButtonClickListener, which calls getListener()?.onItemSelected(tag, it) and then dismisses. The binding now names the view submitView. The submit component takes its items through setup, and the save handler is a settable onSingleSelectSaveButtonClickListener property. The base sheet exposes a listener property, matching what the review sheet now uses. I am renaming to those members rather than adding adapter shims, because the sibling sheets are moving to the same property style.

The new callback probably hands over a nullable item, since I wrap it in it?.let before calling the listener. When nothing is selected, the listener is skipped and the sheet still dismisses, because dismiss stays after the callback either way. The tag still goes through so a shared listener can tell sheets apart. A test should confirm two things: a selected item reaches onItemSelected with the sheet's tag before dismissal, and a null selection only dismisses.